The launcher's drawer has a "latest used" screen that lists recently used apps, but nothing in the test suite checks it, while the "latest installed" screen next to it is already covered. I want a test proving that the screen lists the apps from the system's recent tasks, leaves out the launcher's own task, and opens the right app when an entry is tapped. Without this, a regression in how recent tasks are read, filtered or launched would go unnoticed, and that screen is one users rely on to get back into apps quickly.

The drawer tests already exercise the latest-installed screen: they start the home activity, build the screen with Robolectric, check the number of entries in its GridView adapter, simulate a click on the first item, and assert on the class name of the next started activity. The latest-used screen, LatestUsedActivity, has no equivalent coverage. Its data probably comes from ActivityManager's recent tasks rather than the package manager, so the setup differs, but the rest of the test can follow the same pattern. I'll still need to check how the activity queries and filters those tasks.

For the setup I'll take the ActivityManager from the started launcher and give its shadow two RecentTaskInfo entries through setRecentTasks. One has a baseIntent pointing at a fake com.example.notes.Notes component. The other has a baseIntent aimed at Launcher itself, and I put that one first. This pins down the edge case that matters: the launcher must not list itself. Placing it at index 0 also checks that filtering actually removes it and does not just happen to skip past it. I'll look up the grid by R.id.gv_show_latest_used. If the activity uses different ids or another lookup, the test will need adjusting.

The assertions are an adapter count of exactly one, and that clicking position 0 starts an activity whose component class is com.example.notes.Notes. This needs new imports for ActivityManager, ComponentName, Context and LatestUsedActivity. Arrays and GridView are probably already imported, since the neighbouring test uses them, so that is worth confirming. No production code needs to change if the activity already behaves this way. If the test fails, it reveals a real defect in filtering or launching.